The shared base for our tabbed intelligent pages is being rewritten, and its view state (header container, tab strip, view pager, app bar state) will no longer be reachable as plain inherited fields. The digital lottery intelligent page reads those fields directly all over the place, so it stops building once the base changes. I need this page updated to work against the new base. It should behave exactly as before: the banner and ranking sections still go into the header, re-binding still clears the old header, the doc tabs still refresh, and the list fragments still get the current app bar state.

Right now DigitalLotteryIntelligentViewImpl treats headerContainer, tabStrip, viewPager and appBarState as if they were its own members. It adds the banner and ranking layouts with headerContainer?.addView. In initView it wires the pager adapter, the tab strip and a page-change listener through viewPager and tabStrip. bindEntity clears the header with headerContainer?.removeAllViews. On a page change, onPageSelected hands appBarState to HeroDocListFragment.onAppBarStateChanged.

The new Kotlin base, CommonPageView (probably what this class inherits from, given the super.initView call), keeps every one of those views as a private nullable var. It exposes them only through plain functions such as getHeaderContainer(), getTabStrip(), getViewPager() and getAppBarState(). Because these are Kotlin functions and not Java getters, Kotlin does not turn them into synthetic properties. The old property-style access will therefore not compile, and each access has to become an explicit call. I could ask for the base fields to be made protected, or turned into open vals, and leave this file alone. But the base deliberately hides its state behind accessors, and SportsLotteryIntelligentViewImpl is being moved onto the same getter calls. Following that pattern keeps both pages consistent and keeps the base in charge of its own state.

Nullability stays the same. Every getter returns a nullable type, so the existing ?. chains carry over unchanged. If initView is given a null view, every field stays null and these calls are still no-ops. getTabStrip()?.setViewPager(getViewPager()) passes a possibly null pager, just as the old code passed the nullable viewPager. getAppBarState() is nullable and defaults to EXPANDED, so onAppBarStateChanged has to keep accepting a nullable state; I should confirm its signature. One new risk needs checking. The base's initView looks up ivClose with a non-null findViewById and throws if it is missing, so the layout this page inflates must contain that id. The banner still uses banner!!, which sits outside this change.

Other parts of this file may also need attention. The sibling class imports EventBusHelper from com.sina.lottery.base.event instead of base.eventbus. This file registers with and removes sticky events from EventBusHelper, so its import probably has to move too. I also need to check the rest of the class for any remaining direct reads of base fields, such as appBar, refreshLayout or tipsLayout, that would hit the same compile error.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the behaviour. Binding an entity twice should leave only one set of header views, because bindEntity clears the header before adding sections. When the doc tabs change, the fragments and tab strip should rebuild. When the tabs are unchanged, the pager should go back to item 0. Selecting a page should pass the base's current app bar state, EXPANDED by default, to a HeroDocListFragment.